The main weather screen has three problems. Every fetch, including each retry and each search, builds a fresh network request queue whose worker threads are never stopped, so they pile up for as long as the screen lives. If the user changes the temperature unit in settings and then backs out without picking a location, the screen shows data in the old unit and does not refetch. The forecast day details also label the cloud cover as "Precipitation". Fetches should share one queue, a unit change should refetch, and the label should say "Clouds".

Right now getCurrentWeatherData in MainActivity calls Volley.newRequestQueue(this) as a local on every fetch. Each call starts its own NetworkDispatcher threads, and nothing ever stops them. I will keep one queue in a requestQueue field, create it only when it is null, and stop it in onDestroy next to locationService.stop(). I could use one queue for the whole app, but a queue that belongs to the screen and stops with it fits the cleanup onDestroy already does. To test this, I count live threads that are instances of NetworkDispatcher. I take the count in the retry test after the first failed fetch, since by then the queue exists. At the end, after the retry and the searches, the count must be the same. That proves later fetches reuse the queue.

In onActivityResult for requestCode 1234, the code reads the new unit but refetches only on RESULT_OK with a saved location. So a cancelled return after a unit change keeps the old numbers. I will compare preferences.getTemperatureUnit() with currentTempUnit before overwriting it, and let unitChanged trigger the fetch too. A cancel with the unit unchanged, or with no saved location, still brings the location dialog back. In the settings test, the cancelled-result path should then wait for a second request. That pins the refetch down beyond the background colour check the test already does.

In ForecastFragment the clouds text reads "Precipitation: ". I will change it to "Clouds: " and update the forecast details test to expect "Clouds: 90 %". Other fixes go in alongside: TodayTempExtremeFragment.newInstance has the wrong return type, and SplashActivity needs to remove its location updates in onDestroy.